Search recommendations currently show placeholder topic cards ("三体宇宙", "科幻巨制"), and tapping one opens a topic page with tag "302". The search screen should instead show the real curated topic lists. With no matches, the "为你推荐" block should offer "古装权谋剧精选" and "硬核科幻片单". Tapping "硬核科幻片单" should open the topic page with tag "802". A real search for "三体" should also show "硬核科幻片单" as its topic card.

Today the search screen's topic data is what the instrumented test expects. For the "三体" query, the third item in `screen.presenter.items` is a `SearchTopicBean` titled "三体宇宙" with its title shown. For the empty "火星人" query, the recommendation list contains "为你推荐", "三体宇宙" and "科幻巨制", and tapping "科幻巨制" launches an activity whose "tag" extra is "302". The wanted behaviour replaces those entries with the real curated topics, so the fixtures or data source that feed the search topics must change. That work lives in other files and still needs a look. The test then has to follow so it checks the new data and not the old one.

In the test I keep the structure as it is and only swap expectations. The topic at index 2 must read "硬核科幻片单" and still report `isShowTitle()` true. The no-result recommendation block must contain "古装权谋剧精选" and "硬核科幻片单". Tapping "硬核科幻片单" must start the next activity with tag "802". The rest should stay pinned as before: the no-match text, the hidden type filter, and the "去求片" request intent. That way a data swap cannot quietly break the layout or navigation.